The tab title views in MyTabLayout subclass a library title class through an unclear import path (`net.lucode.hackware.magicindicator.e.c.e.a`) and override single-letter callbacks `a` and `b`. This is unreadable and fragile against the MagicIndicator library's public API. The titles should keep switching between the selected and normal text size, but rely on the library's documented title view and its selection callbacks.

Right now getTitleView builds an anonymous subclass of a class imported as `a` from `net.lucode.hackware.magicindicator.e.c.e`. It overrides `a(int, int)` to apply selectedTextSize when that is greater than zero, and `b(int, int)` to apply titleSize when that is greater than zero. The comment even has to explain that `a` and `b` are the selected and deselected callbacks. The other imports in the file already use the readable `buildins.commonnavigator` packages, such as `LinePagerIndicator`, `IPagerTitleView` and `CommonNavigator`. So the odd package looks out of place, and it probably will not resolve against the library the rest of the file targets.

I am switching the base class to `ColorTransitionPagerTitleView` from `buildins.commonnavigator.titles` and overriding `onSelected` and `onDeselected`, still calling super first. The color transition runs in onEnter and onLeave, which are not overridden, so it is kept. The size logic stays exactly the same, including the `> 0` guards, so a zero or unset size leaves the text size alone. I am keeping the anonymous subclass rather than adding a separate class, because the overrides close over the layout's fields. Other files that reference the same unclear package probably need the same treatment and still need a look. A test should confirm that selecting a tab applies selectedTextSize, deselecting restores titleSize, and a non-positive size leaves the text size untouched.